The heap query filters still target the old heap API: the visit type, the reader's type-matching check, and index lookups by heap index. The heap package is being reworked around object records and a heap-dump reader. The string value matcher has to follow so the query runner builds and behaves as before.

StringValueMatcher keeps a String instance for local checking only when the reader supports it, the class info is known, the type is INSTANCE_OF_CLASS and the class name is java.lang.String. In that case includesBackward compares the read string value against the rule through Evaluation.compareString. Everything else goes to remote evaluation. Both overrides take the old HeapVisit, and the forward test asks heapReader.isTypeMatchingSupported(). The rework replaces HeapVisit with HeapObjectRecord. In the reworked matchers the gate that decides local versus remote evaluation is includesPrimitiveValues(): ReferenceFieldMatcher and the new ArrayValueMatcher both use it. So I swap the parameter type in both overrides and the import, and switch the gate to includesPrimitiveValues().

The string check reads character data, so tying it to whether the dump carries primitive values fits better than a separate type-matching flag. I leave the class-name check and the negation handling alone. owner.readStringValue now has to accept a HeapObjectRecord, and I should confirm that in the runner. A test should pin down two cases. With primitive values present, a String instance is evaluated locally and matches correctly, including negated rules. With primitive values absent, the forward check fails, so the instance goes to remote evaluation.